On the course download-count screen, when the data request fails, the loading dialog never closes and the list keeps its load-more footer spinning. The screen looks frozen and the user can do nothing. A failed request should end the loading state just as a successful one does.

The activity builds a ProgressDialog (pdDialog) right after binding the views. By the existing comment, only onSuccess dismisses it. The error callback, onErrer, already posts a Runnable to the UI thread, but that Runnable has an empty body. So on failure the dialog stays up and the list's load-more state is never reset. The fix is to fill that Runnable in: call listview.stopLoadMore() and dismiss pdDialog. Because it runs inside the existing runOnUiThread, no new threading is needed.

I guard the dismiss with a null check and isShowing(). That way a late error after the dialog is gone, or an error after success, does nothing and does not throw. I also update the comment above pdDialog's creation so it names both callbacks. A test should force the request to fail and check that the dialog is no longer showing and the list has stopped loading more.